The resume creation screen behaves badly on two error paths. If the server fails to create a new resume, for example with a 500, the user gets no message and stays on an editing screen that has no resume behind it. If a gallery pick comes back with only a content URI and no crop screen can open, the fallback path crashes on the missing "data" extra. Creation failures should always show "简历创建失败！" and close the screen. A gallery result that carries no bitmap should leave the head photo unchanged instead of crashing.

Right now the create request in CreateAndEditMyResumeFragment only treats `response.code==400` as a failure, and even then it just shows a toast and stays on the screen. The `onFail` callback is empty, so a transport-level or HTTP error like a 500 does nothing at all. The user is left on a hub with no `resumeId`, and every later edit would act on a resume that does not exist. The image path has a similar gap. Under IMAGE_REQUEST_CODE, if `resizeImage(data.getData())` throws, which probably happens when no crop activity can be resolved, the catch block checks only `data != null`. It then calls `setHeadIcon(data)` and `data.getExtras().getParcelable("data")`. A picker result that carries just a URI has null extras, so the fallback itself throws.

For creation, I'll make both failure branches behave the same. They show "简历创建失败！" and call `back()` so the screen closes, since there is nothing to edit. I'm keeping the existing 400 check rather than widening what counts as failure in `onSuccess`. That rule is noted in the comment, and changing it affects other codes I haven't looked into. The comment will also say why the screen closes.

For the image, I'll tighten both catch blocks, the gallery one and the camera one that mirrors it, to require `data.getExtras() != null`. Without a bitmap there is nothing to save, so silently doing nothing is better than a crash, and the stored `img` stays as it was. I'm not trying to decode the URI into a bitmap here. That would be a larger change to how the head photo is loaded.

Tests should pin down both behaviours. One overrides the backend's `resumeCreate` route to reply 500 and then goes list → choose → create by phone. It waits for the toast and for the hub to close, and restores the original handler in a finally block. The other sets the application to check activities, so the crop intent can't be resolved. It delivers a gallery result holding only a content URI and asserts that the resume's `img` is still null. Separately, the detail fragment needs `mDetailModelList.clear()` before it rebuilds its rows, because a recreated view loads again and would otherwise show each section twice. A detach/attach test there should check that the count stays at 2.